The web fragment base class overrides fragment lifecycle methods under short, opaque names (a, k). It is moving with its siblings onto the AndroidX Fragment, whose callbacks are onAttach, onViewCreated and onResume. The attach, view-setup and resume logic must keep running once that move happens.

BaseWebFragment extends BaseTopBarFragment. Today it overrides a(Activity) to store the activity and hide the top bar, and a(View, Bundle) to call initViews and initBars. It also overrides k() to show a toast when NetworkUtils reports no connection. BaseFragment is switching from the class m to androidx.fragment.app.Fragment, and BaseTopBarFragment is being renamed to onCreateView, onCreate, onResume, onPause and onDestroy. After that, the parent no longer has a, k and the rest. Each @Override here would then fail to compile, and nothing would call these hooks.

My plan is to rename each override to its matching lifecycle callback: onAttach(Activity), onViewCreated(View, Bundle) and onResume(). Each one still calls super first and keeps its body as it is. The super call matters in onResume: super.onResume() must still run, so the parent's resumeAds still happens. onAttach(Activity) is deprecated in AndroidX but still gets called, and WebFragment also overrides it, so I'll keep that signature. WebFragment is being changed the same way. A test should check that a resumed fragment resumes ads and shows the offline toast when there is no network. It should also check that views are set up after onViewCreated.